The registration screen passes a bare `0` as the duration argument to every `Toast.makeText` call. These calls cover phone-number checks, password and verification-code checks, the agreement prompt, and the server-message toasts. The behaviour is fine, but the bare number hides the intent, and lint flags it. The same habit turns up in several handlers and listeners elsewhere in the app, including `0` and `8` passed to `setVisibility`. I want the duration spelled out as the named Android constant everywhere, so the code reads clearly and warnings go away. What the user sees must not change.

In the click handling of `RegisterFragment`, each validation failure shows a toast with a literal `0` as the length. The failures are an empty or badly formatted phone number, a missing or wrong verification code, a password under six characters, mismatched passwords, the agreement not accepted, and empty registration info. The same `0` appears where the handler shows the server's `msg` for both the `code == 200` branch and the failure branch, and in the two places that report "你的号码已经被注册了". Nothing is broken. `Toast.LENGTH_SHORT` is the value `0`, so these toasts already show for the short duration. The issue is readability, and probably also the lint check that wants a `@Duration` constant instead of a raw int.

My fix is to replace every `0` duration in this file with `Toast.LENGTH_SHORT`. I am not switching any of them to `LENGTH_LONG`. Some messages, such as the server `msg` text, might arguably deserve a longer display, but choosing that would change behaviour, and this is meant as a pure clarity cleanup. I am also not pulling the repeated `Toast.makeText(activity, …, …).show()` into a helper. A helper would shrink the repetition, but it would touch far more structure than needed. The explicit calls also stay easy to grep and to check one by one against the old value.

The same pattern exists outside this file, so I'm fixing it in the same pass: `TicketResultHandler`, `StoreListHandler`, `TicketItemClickListener`, `StoreResultHandler`, and `WashTypeSelectListener`. In `StoreResultHandler` and `WashTypeSelectListener` there are also raw `setVisibility(0)` and `setVisibility(8)` calls. I'll map `0` to `View.VISIBLE` and `8` to `View.GONE`, and be careful not to confuse `8` with `INVISIBLE` (which is 4). `StoreResultHandler` needs an `android.view.View` import for this. For `WashTypeSelectListener` I still need to check whether `View` is already imported. It probably is, since `onItemSelected` normally takes a `View` parameter. `RegisterFragment` already uses `Toast`, so it needs no new import. One oddity I'm leaving alone: `StoreListHandler` shows a toast with an empty string in case 2. I'll only change its duration.

There is little to test, because the compiled values are identical. The build should succeed with the new constants and imports, and the lint warnings about raw durations and visibilities should disappear. A quick manual pass on the register screen is worth doing: trigger an empty phone number, a wrong code, a short password, and mismatched passwords, and confirm each toast still appears briefly with the same text. A UI test could assert that each validation path shows its specific message. The store list's empty and error states should still hide the list and show the empty layout.